When a clip is saved to video, the exporter always scales it to cover the whole frame and crops the overflow, even when the preview is set to Frame mode and shows the clip whole with bars. The saved video should look like the preview: Crop fills the frame, and Frame fits the clip inside it.

Today VideoExporter draws each clip frame with drawCovering. It takes the larger of the two scale factors, centres the result, and lets the overflow fall off the canvas. The preview's own setting is never consulted. So a 4:3 photo saved at 1:1 loses its sides, even though a preview in Frame mode showed it whole with black bars above and below. I don't want to write a second fit/fill calculation that could drift from the preview's. Instead I'll read ratioType from the target when it is a CustomGestureFrameLayout and pass a crop flag to EffectContainerLayout.computeFrameRects, which yields the source and destination rects. When the target is null or of another type, crop comes out false, so those cases fit rather than fill. The canvas is cleared to black first, so the bars are black.

For tests, the 1:1 export of a blue 4:3 photo should pin down Frame mode. The left edge at mid-height should be blue, because the photo's sides are kept, and the top centre should be dark, because that is a bar. The sticker test currently samples pixel (2,2). In fit mode that pixel may fall in a bar, so it should sample the top-centre edge instead, where the fitted photo's blue still lies.